In the cart, ticking a goods line or a shop, or pressing plus or minus on a line, updates the total price but leaves the rows showing the old checkbox and count. Whatever a row displays should follow the cart model as it changes, so users see what they selected.

CartGoodsBean is a plain Parcelable. setNum and setCheck only assign their fields. The cart screens change these beans in place, so the bound adapter row gets no signal to redraw. The generated binding for a goods row registers no observable, and its onFieldChange handles no field ids. That leaves the checkbox and count on screen stale until the row happens to be rebound. I could make the adapters call notifyItemChanged after every edit, but that touches every click path. It is cleaner to make the bean extend BaseObservable and call notifyChange from setNum and setCheck. Any bound view then refreshes without its caller doing anything.

The same treatment is needed for CartBean's shop-level check. The row bindings must register the data with updateRegistration and mark themselves dirty in onFieldChange. Parcelable behaviour stays as before. A test should cover these cases: ticking a shop checks its row, plus and minus show the new count in the goods row, and the total follows each change.